The shared comm library has reorganised its packages. The network API exception and observer types, and the Rx helper that switches threads and shows a loading indicator, now sit under new package names. The sign-in presenter still uses the old locations, so it no longer compiles against the library. It needs to build against the current library while keeping its check-in behaviour the same.

SignInPresenter imports ApiException and ApiObserver from com.comm.lib.network.observer. Both loadSignInData and clickCheckIn apply RxUtils.ioMainLoading, passing the view cast to LifecycleProvider. The library now exposes these under com.comm.lib.net.api, and the IO-to-main scheduling with loading lives on MainScheduler in com.comm.lib.net.scheduler. The other presenters in this migration move the same way: Report, Search, Register and Setting all switch from RxUtils to MainScheduler and take the new imports.

I keep this to a mechanical retarget: three imports and the two compose calls. I am not adding a local wrapper or shim, because every presenter calls the library directly and an extra layer would only hide the migration. The observer callbacks stay as they are: onError still sends apiException.getErrorMessage() to showDetailError and showCheckInError. This assumes MainScheduler.ioMainLoading keeps the old scheduling, loading and lifecycle binding; I should check its implementation to confirm. I also need to find any other imports of the old packages in the project. A test should check that each failing request still reaches the right view error method with the message.